The mail-sending helper in SendMail declares local variables it never uses. It also gives the recipient array an unclear name, receiER. This adds noise for anyone reading the code. The code should be tidied so the method reads plainly, and what it does must stay exactly as it is.

Right now sendMailByIntent builds an array receiER holding one empty string and passes it as Intent.EXTRA_EMAIL. It also builds sendContent, a one-element array set to an empty string, which nothing ever reads. The method then starts a chooser for ACTION_SEND with type "plain/text" and returns 1 no matter what the user picks. I'll delete sendContent outright and rename receiER to recipients, because that is what the array holds.

Because sendContent is never read, removing it changes nothing. The intent keeps the same type, the same EXTRA_EMAIL value of one empty string and the same chooser title "mail", and the return value is still 1. There are no edge cases to weigh. This is part of a wider renaming pass over unclear names, so other files are being tidied the same way. A test only needs to check that the chooser intent still carries an EXTRA_EMAIL array with one empty string and that the method returns 1.